When a deposit succeeds while the page is hidden, action 2 is sent on the next resume, which is right. But the presenter then re-sends action 2 on every later resume, repeating the success handling. It should go out exactly once per deposit success.

Right now the deposit listener sets depositDone to true on every success. If the host is visible, it dispatches action 2 at once. Otherwise onPageResume dispatches it when depositDone is set. Nothing ever resets the flag, and the field comment even admits it is never cleared. So after one success, each later resume fires action 2 again. There is a second path too: a success that arrives while visible dispatches right away but leaves the flag true, so the next resume repeats it.

The fix is to clear depositDone right before both dispatches, in the listener's visible branch and in onPageResume. I also update the field comment. Clearing before dispatchAction means that if dispatching re-enters and a new success sets the flag, that new one is kept. A test should cover three cases: a success while hidden dispatches once on the first resume and not on the second; a success while visible dispatches once and not again on resume; and two successes while hidden still give a single dispatch.